In the view model that feeds the shown category to the UI, the lambda parameters for the repository callbacks are named `categories`, but each callback hands back a single category that goes straight into `categoryObservable`. The plural name suggests a list and misleads readers about what is posted. The names should match what the values are, with no change in behaviour.

In `getCategoryBy`, `setSoundFavorite` and `filterSoundBy`, each repository callback receives one value and passes it to `categoryObservable.postValue` inside `executor.uiExecute`. `setSoundFavorite` also reads `categoryObservable.value` and uses its `nameResource`, so that observable holds a single category. That makes the `categories` parameter name wrong. I rename it to `category` in all four callbacks, including the re-fetch of the shown category after a favourite toggle. Each rename is local to its lambda, so callers and the repository interface are unaffected. I keep the named parameter rather than switching to `it`, because the nested lambdas inside `uiExecute` would make an implicit `it` hard to read.

The same misnaming shows up elsewhere, and I fix it in the same pass for consistency. The adapter's `set(items: Category)` becomes `set(category: Category)`, and the favourite listener's `possition: Boolean` becomes `favorite`. The messaging service's `p0` token becomes `token`, and its `messageTitle`, which actually holds the body, becomes `messageBody`. The billing lambdas' `it1` becomes `productDetails`. None of this changes behaviour, so no new test is needed. The existing build and any tests around these paths should simply still pass.